The recent contacts fragment carries code that no longer does anything. When cached modifications are flushed after loading, a list is copied out of the contact cache and then thrown away, and a private method for applying contact changes to the section list is no longer called anywhere. This dead code misleads anyone reading the update flow and makes the fragment harder to maintain. It should go, with no change to what users see.

In the flush step after the recent contacts load, the code builds a new ArrayList sized to contactCache, copies contactCache.values() into it, and then immediately calls contactCache.clear() and, if the fragment is added, onRecentContactsLoaded(). The copied list is never passed anywhere, so it is a wasted allocation. It reads as though the cached changes are being applied when they are not. The private onRecentContactChanged method looks like the place those changes were once sent. It matches each RecentContact against sectionEntities by contact id and session type, moves or creates a YbSectionEntity, patches section headers through RecentSessionManager.extensionKeys, marks team @-mentions through aitMessages, clears aitMessages and calls sortAndRefresh(). Nothing calls it any more. I should still search the project to confirm that before deleting it.

I could rewire the cache flush to call onRecentContactChanged again, but that would change behaviour, since the loaded path now goes through onRecentContactsLoaded. This task is only a cleanup, so I delete both the unused local and the method instead of reviving either. The cache is still cleared and the loaded callback still runs in the same order, so the observable flow stays the same.

Once the method is gone, some imports may become unused, possibly Map, SessionTypeEnum or TeamMemberAitHelper. I need to check each one before dropping it, because other parts of the fragment may still use them. No test needs new assertions. The existing behaviour to guard is that the fragment still builds, that contactCache is empty after the load completes, and that the list and empty-layout visibility come out as before.